The avatar picker in the user info screen uses a bare 188 as its request code in two places: where the picker is launched and where onActivityResult checks the result. The two should share one named source so they cannot drift apart, and so readers know what the number means.

Tapping the avatar starts the picture selector with forResult(188), and onActivityResult handles the result only when requestCode == 188 and data isn't null. The value is a magic number typed twice. If someone edits one copy and forgets the other, the picker result is quietly ignored and the avatar never updates. The picker library offers PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it at both ends ties them together and states the intent. I could declare a private constant in this activity, but the library constant already exists and is probably what its own examples use.

If CHOOSE_REQUEST doesn't equal 188, the value changes, but that's fine as long as both sites use the same name. I still need to check that no other request code in this activity collides with it and that PictureConfig is imported. The comment that says "188" will be stale afterward and should be rewritten. A test should confirm that choosing an image still updates the avatar.